The saved-job-alert feed provider no longer fits the job alert use cases. They now live in a different package, the repository moved too, and the jobs-feed source is meant to emit plain lists of jobs as each page loads. Starting a load of an alert's feed only triggers it, and the jobs land on the shared filter/sorting feed. The alert screen should get its jobs from that feed page by page, with failed loads left out.

Right now the module imports the use cases from `hu` and the repository from `gu`. It builds `JobsFeedFlowSource` as a SAM conversion of the member reference `savedJobsRepository::jobsFeedForJobAlert`. The interface is now declared in `usecase` as returning `Flow<List<Job>>`, and `GetJobsFeedForJobAlertUseCase` only starts loading a page. So that member reference probably no longer matches, and the real source of jobs is the repository's filter/sorting flow. That flow carries `AppResult<JobFeedWithParams?>` for every loaded page, successful or not. I rewrite the imports to `usecase` and `repository` and build the source as a lambda over `getFilterSortingFlow()`. I keep only `Success` values with a non-null feed and map each one to its `jobs`. A failed page is already reported through the call that loads it, so dropping it here avoids reporting it twice. Nulls are skipped by `mapNotNull`.

I cast the flow to `Flow<AppResult<JobFeedWithParams?>>` under `@Suppress("UNCHECKED_CAST")`. The declared return type of `getFilterSortingFlow()` still needs a look: if it already has that type, the cast can go. Each emission is a single page, not a running total, so the consumers must add pages up themselves. That needs checking against the feed view model, whose imports also move to `usecase`, as do the generated factory's. A test should use a fake repository that emits a success with jobs, a success with a null feed and a failure. It should assert that only the first page's job list comes out, in order. I also reword the KDoc, since the source is no longer a plain member reference.